The warehouse tests win goods using their own copy of the box-opening and ad-reward code. That copy duplicates what the main-screen tests already do and can drift from it. Winning goods should go through the main-screen helpers, and those helpers need to report which goods were won.

Today MainScreenTest.openBox(box) launches an OpenBoxFetcher on the blind view model's scope. It maps the listener callbacks to an outcome string and returns that string. The GoodsDetail passed to onGoodsReceived is dropped, and only "won" is recorded. WarehouseTest.winGoods needs the actual goods, which is why it currently repeats the whole fetcher and listener block inline.

I'll add an overload that takes a List<GoodsDetail>, and onGoodsReceived will append to it before it sets "won". The one-argument form passes a throwaway ArrayList, so current callers behave as before. I'm passing a list rather than returning the goods because the caller already keeps a running list across boxes, and the outcome string stays the return value. winGoods will then call earnCoupons and openBox and keep looping while the outcome is "won". A test should check that each win appends exactly one item and that no other outcome appends anything.